The QRIS OTP confirmation helper no longer fits the payment flow. It still uses the old request and transaction-data types and an OTP call and transaction field that the view model and payment repository no longer offer. The confirmation screen needs this step working again so OTP-protected payments can complete.

Today `transactionOtpRequest` is a private extension on `QrTransactionViewModel`, so only this file can call it. It takes the old `TransactionData` and `PaymentRequest` types. It reads the OTP id from `transactionResponse` and calls `qrService.fetchTransactionOtp`. The view model now keeps its transaction in `transactionResponseData`, and the repository confirms an OTP payment through `doTransactionPaymentOtp(otpId, OtpConfirmationRequest)`. Because this extension lives outside the view model class, it can only reach `qrService` and `transactionResponseData` if the view model makes them internal. The extension itself also has to become internal so the view model can call it. I'll point the imports at the new types through aliases, so the body keeps its local names `PaymentRequest` and `TransactionData`. The alternative is moving the helper into the view model class, which would grow an already large class.

The `!!` on the OTP id still throws when the transaction or its otp is null, and the doc comment stays accurate. `body()` is still null for non-2xx responses. The repository wraps the call in `withContext`, so the LiveData assignment runs on the caller's context and should stay on main. A test should stub the repository and check that the otp id comes from `transactionResponseData` and that `liveDataTransactionPaymentOtp` receives the body.